The toolkit unit tests include a test for the free-trial class that does not belong in the toolkit suite. It depends on record-store state left over from earlier runs. The suite should cover only the toolkit's own record and key handling, with no trial behaviour.

The ToolkitTest suite otherwise checks the Toolkit record helpers, such as writing and reading byte arrays and writing null. One test, trialIsInForceCountsLaunchesAndStopsSaving, builds a FreeTrial and asserts on its licence mode, on a stored "pc" record and on later writes to another record. Its expected values come from whatever the store already holds before the test starts, so the result hangs on earlier tests and runs in the same store. It also checks FreeTrial rather than Toolkit. I am not going to rewrite it to reset the store or to hide that state. The test does not belong in this suite, so I will delete it.

When it goes, nothing else in the file uses assertTrue, so I drop that static import and keep assertArrayEquals, assertEquals and assertNull. The neighbouring tests stay as they are. They should still pass on their own, since each one writes the records it then reads back. A similar clean-up is being made in the tower game tests, but that is separate from this file.